StepTool builds its hour-of-day timestamps with a HealthCalculator helper that does not match the one the rest of the step code now uses. StepEntity builds its stored time through a different call, so the two can drift apart. The clear-after-hour, summing, hourly-range and single-hour lookups should all use the same per-hour time as stored step records. Exact-time lookups and range deletes must keep hitting the right rows, and the module must build cleanly.

Every place in StepTool that turns an hour and a date string into a timestamp calls HealthCalculator.toTimestamp. That covers the range check and delete in clearAfterStep, the query starting from hour 0 of the date, the startHour-to-endHour sum, and getStepEntity, which does an exact findByTime. StepEntity's secondary constructor now goes through HealthCalculator.getTimeOfHour. getStepEntity matches on exact equality, so it is only correct if it computes the key with the very same function the entity used when it was stored. I am switching all the StepTool call sites to getTimeOfHour, with the same arguments and no other logic change. Wrapping or aliasing the old name would leave two spellings for one idea. The call sites pass hour values such as currentHour + 1, which becomes 24 when currentHour is 23. The behaviour there depends on getTimeOfHour's handling, so that still needs a look. I am not adding any clamping here.

Other callers are moving too. KolunStep now calls StepTool.getBeforeSummation, getBeforeMultipleStep and clearAfterStep. I should check that the first two exist with those names and signatures. I should also grep for any remaining toTimestamp callers. A test should check that a StepEntity built from a date and hour is found by getStepEntity for that hour, and that clearAfterStep deletes only the records after the given hour.